The composable lambdas and callbacks in the UI layer are typed against home-grown function interfaces: ComposableFunction2/3/4, BooleanFlow for no-argument callbacks, and the oddly named ColorScheme for one-argument ones. They are really plain function shapes of a fixed arity. Values built in Kotlin or shared with other Kotlin-facing code cannot be passed through them without wrappers. The names also hide what the values are, which makes casts of remembered slots hard to read. The dispatching lambda classes and every composable that takes or stores such callbacks should use the standard Kotlin function types throughout.

DispatchLambda chooses one of ten bodies by kind, and the class itself implements ComposableFunction3. Its bodies cast this.first, this.second and remembered slot values to the local types. ComposableFunction3 is used for MetricsRow arguments and content blocks. ColorScheme is used for the ActionWrapper built from key1 and 16, for the holder passed to ContentSizeLambda, and for DeviceSlotKeys.colorKey. BooleanFlow is used for DeviceSlotKeys.flowKey and for the remembered values handed to PrimaryContent and ThemeHelpers.showDrawer. Judging by how they are invoked and passed around, these are ordinary functions of three, one and zero arguments. ColorScheme in particular has nothing to do with colours here, and its name misleads anyone reading the casts.

The root need is interoperability. Code outside this file, such as the composables in ComposeComponents and ProgressLayout, takes these callbacks as parameters. As long as each side invents its own interface, a Kotlin lambda cannot be passed straight in. So I am switching to kotlin.jvm.functions.Function0, Function1 and Function3, and to kotlin.Unit for the Unit.INSTANCE passed to sideEffect. I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for one concept and still force casts through the local name, so a direct replacement is cleaner. It also fits SwitchedComposable and ComposeComponents, which are moving to the same types.

The change to this file is mostly type names. DispatchLambda now implements Function3. Its invoke therefore has to match Function3's erased signature of Object arguments returning Object, and that needs a check. The call contentBlock.invoke(RowContent.INSTANCE, ctx, 6) keeps the same argument values, and 6 still sets bits 1 and 2, but the int is now boxed. The remembered-slot logic stays as it is: the EmptySlot.VALUE check, rebuilding when inst1 says this.first changed, and updateRememberedValue.

The risky part is the casts. A remembered value cast to Function1 or Function0 throws ClassCastException at runtime if the class that built it does not implement that interface. So ActionWrapper, KeyHolder and the wrappers stored in the status and menu branches probably all need to implement the matching Kotlin type. The same goes for the declared types of DeviceSlotKeys.flowKey and colorKey. Whatever is stored in first and second for the MetricsRow and content-block kinds must be a Function3 too, including DispatchLambda instances themselves.

Beyond this file, the constructors or parameters that receive these values also need updating: ClickHandler, ContentSizeLambda, EffectHolder, ComposeComponents.MetricsRow, composables.PrimaryContent and ThemeHelpers.showDrawer. Wherever a local method was called on a former ColorScheme, the call has to become invoke, as addOptionalSections already does with rippleConfig.applyTo. Once the old interfaces have no users they can go, but I should search for stragglers first.

Tests should check that a DispatchLambda is an instance of Function3. They should also check that each kind still reaches its body through invoke, and that a kind outside 0..9, negative ones included, still runs the default body. For the remembering branches, a test should fill a slot on first run and then confirm the cast of the stored value to Function1 or Function0 succeeds. A content block written as a plain Kotlin lambda should receive RowContent.INSTANCE and flags 6 unchanged.